The click and focus action classes in the view and image-editor packages implement the interface U5.a_2 and return C5.G_2.a. Both names are unclear. They should instead be typed against the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. That way the code reads plainly, matches what Compose callers expect, and no longer leans on opaque aliases that nobody can follow.

ClearFocusAction is a no-argument callable that implements U5.a_2. It keeps a variant int, a FocusManager and a nullable SoftwareKeyboardController. In every branch, invoke calls clearFocus(true), hides the keyboard if the controller isn't null, and returns C5.G_2.a. U5.a_2 is probably the zero-arity function interface and C5.G_2.a the Unit singleton, because the same pairing turns up in many sibling classes. U5.l and U5.p_2 sit beside them and look like the one- and two-argument forms. Replacing these with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE is the only choice that keeps the same types while making them readable. Adding a new alias would just move the confusion somewhere else.

The behaviour must not change. The three branches still do identical work, so variant still has no effect. I'll update the header comment so it states the new return value. The rename has to be applied across all the related actions together: NoOpAction, DispatchSelection, StateToggleAction, FocusClearAction and the rest. That covers field types, constructor parameters and local `unit` variables, or else callers that pass Function1/Function2 values will stop compiling. A test should check that invoke returns kotlin.Unit.INSTANCE, clears focus with true, and tolerates a null keyboardController.